Applying the advanced transaction filter crashes when a price field holds text that is not a valid number once its separators are stripped. An example is a lone minus sign or stray characters. A non-numeric price should count as no bound, the same way an empty field does, so the filter still applies.

Right now the code strips `$`, commas, dots and the Arabic thousands separator from each price after normalizing digits. It then decides emptiness from the trimmed original text and otherwise calls `Float.valueOf` on the stripped string. If the remaining text is not a number, `Float.valueOf` throws and the filter never reaches the host. The same thing probably happens when a field holds only separators: it is not empty before stripping, but it is empty after.

I don't want to add a try/catch here. I'd rather reuse the existing `isNumber` check in `AmountTextWatcher`, which wraps `Double.parseDouble`. That helper is private, so it has to become package-visible. A non-numeric price then maps to 0, which already means no bound. I'll update the comment to say so.

A test should check that start and end prices of "-", separator-only text, or letters each give 0 while valid amounts still parse. One edge case remains: `Double.parseDouble` accepts values such as "NaN" that would then reach `Float.valueOf`.